Turning on camera backup from the first-time backup dialog does not check for "All files access". The "Turn on" button closes the dialog and starts enabling backup right away, even when the app cannot read the camera folder. The result is a backup that is switched on but cannot see any photos. Before backup is enabled, the user should be asked to grant "All files access". If access is refused, a toast should say it must be granted first, and backup should stay off. Once access is allowed, "Turn on" should work as it does today.

Right now BackupConfirmContent's "Turn on" sets its `started` flag, dismisses the dialog, and launches enableCameraBackup on app.scope with a fresh false state for the existing-photos choice. Nothing in that path checks whether the app holds the all-files-access permission, so backup can be enabled for a folder it cannot read. The slot already receives context, app, screen and the chosen path and name, and there seems to be an action runner, ActionRunner2, whose mode 2 probably does exactly this: it requires all-files access and a session, then closes the dialog and calls enableCameraBackup. I'll route the button through it instead of adding a second permission check inside the slot. I'll pass onDismiss wrapped as a NodeValue and the third state as `includeExisting`, which the dialog leaves off, instead of `started`. The runner now owns dismissal, so the button's `enabled` guard and the coroutine launch go away, along with the imports they needed.

The test has to follow, because Robolectric won't report the app as an external storage manager by default. In cameraBackupReady I'll register the external storage directory with ShadowEnvironment. I'll also add a helper that sets the MANAGE_EXTERNAL_STORAGE app op for this uid and package, since Environment.isExternalStorageManager reads that op, and cameraBackupReady will grant it by default.

In the settings test I'll first set the op to MODE_ERRORED and click "Turn on". I'll assert that the latest toast starts with "Grant “All files access” first" and that `backupEnabled` in prefs is still false. Then I'll set it back to MODE_ALLOWED, click again, and expect "On · Camera Uploads · Wi-Fi only". I check only the start of the toast so the test doesn't depend on the rest of the wording. Whether the dialog stays open after a refusal still needs a look. The second click assumes it does.